SuggestionsLoader no longer compiles against the current models. Result2 is now generic, LocalitySearchSuggestion exposes its city name as fullCityName, and the LocalitiesWithNormalizedNames fields were renamed. The loader should build again and keep producing normalized names aligned with the suggestions.

Right now loadSuggestions returns a bare Result2. It reads it.name from each LocalitySearchSuggestion, strips diacritics after NFD normalization, and builds LocalitiesWithNormalizedNames using the localities and localitiesNormalizedNames arguments. Result2 now takes a type parameter, and the elsewhere-touched LoadingStrategy and AdSource use Result2<*>. The recent-search adapter reads fullCityName and localizedCityName from suggestions. So this loader is out of step on three points. I could declare Result2<*> like the other interfaces do, but this function knows exactly what it returns. A concrete Result2<LocalitiesWithNormalizedNames> spares callers a cast.

For the name I pick fullCityName, not localizedCityName; the null fallback to "" keeps both lists the same size and order. That invariant must hold. Callers of loadSuggestions probably need a look to see whether they read the renamed fields. A test should check that an accented fullCityName comes out stripped, and that a null one gives "" at the same index. Since the suggestions list is currently always empty, that behaviour only shows up once real input is fed in.